The network-type profile report in StatsReporter2 still looks up the application through AppUtils. Other code that needs the application, such as connection-type reporting and IP lookup, is moving to AppUtils3. This report should use the same accessor, so it doesn't fall out of step or break while that migration finishes.

reportNetworkType picks one of three decoded type strings. The choice depends on whether EnvironmentChecker.isPlatformCompatible accepts the application and, failing that, on AppSettings.canInitSdk(). It then puts the result into a JSONObject and hands it to SensorsDataHelper.addProfile with false. The only outdated piece is where it gets the application: AppUtils.getApplication(). The same compatibility check in StatsReporter.putConnectionType, and the IpAddressUtils lookups, are switching to AppUtils3.getApplication(). Keeping one accessor means every report asks the same object.

The fix is to change just that call. The branching, the decoded strings and the addProfile call stay as they are. The method already catches exceptions, so if AppUtils3 returned null here, the failure would probably be swallowed rather than crash. I should check that AppUtils3 is importable from this file and that nothing else in the file still calls AppUtils. A test can stub platform compatibility and confirm the profile value still follows the same three branches.